The UCI client class no longer builds. The classes it depends on have moved or been renamed. The info and option response models, the timed-search and base command classes, and the engine configuration type now live elsewhere. Several helper methods it calls on the polling thread and the node filter also have new names. The writer-side task that sends commands also needs to reach the client's single-line write routine. I want the client to build against the current layout again, with exactly the same runtime behaviour, so the chess UCI engine integration works once more.

Right now UciClient imports InfoResponse and OptionMessage from an engine.uci.model package, and TimedSearchCommand and UciCommand from engine.uci.command. Its constructor and startProcess take an EngineConfig. Those references are stale. TimedSearchCommand now sits in JalbeVio.GameTypes.Chess.uci.command next to the other commands. The sibling UciEngine stops importing JalbeVio.Engine.EngineSetup, and GameType imports EngineSetup from JalbeVio.GameTypes.Chess.uci. So the configuration type the client should accept is EngineSetup, in the client's own package, and it needs no import. I point the model imports at JalbeVio.GameTypes.Chess.model and the command imports at the uci.command package. I drop the EngineConfig import and change both signatures to EngineSetup.

The client also calls members that have been renamed. In the constructor, pollingThread.setWaitMillis becomes setCloseGraceMillis. It still gets timeouts.getTerminateTimeout() and still runs only when process.onExit returns true. In close, pollingThread.quit becomes requestStop, and it keeps its place right after the failure is set and the poison response is offered. In fetchOptions, NodeFilter.matchOptionOrInfo becomes NodeFilter.optionOrInfo. These are name changes only. The ordering, timeout and filter semantics stay as they are.

The one visibility change is writeCommand. The new CommandWriteTask sits in the same package and calls owner.writeCommand from the writer thread. It also reads owner.closed, so writeCommand has to go from private to package-private. The other option is moving the write logic into the task itself. I don't want that, because the method touches process.writer and the command formatting, and those belong to the client. Widening access to package scope keeps a single writer routine and exposes it only to siblings. Its body stays the same: it writes the name, a space and the args if present, then a newline, and flushes per command.

A few things still need checking. ProcessHandles(config) and UciProcess.start(config) must now accept EngineSetup rather than EngineConfig, and I need to confirm that. SearchSession now calls client.startSearchCommand and client.startCommandSearch instead of dispatch. I need to check that the client provides members with those exact names and argument shapes, since both spellings appear there. If closed is private, it needs package access for CommandWriteTask.

There are edge cases to keep intact. The quit sent during close must still go out even though the client is already marked closed. CommandWriteTask handles that with its forceClose flag and counts its latch down in a finally block, so a sender waiting on a failed write never hangs. The onExit hook must still set the grace period only when registration succeeds, so an already-exited process does not stretch shutdown.

Tests should pin down the behaviour, not the names. fetchOptions should still return one EngineOption per option line from the handshake and still honour the handshake timeout. A written command should come out as name, optional space and args, then a newline. Closing should still stop the polling thread and then send quit. A write attempted after close, without forceClose, should fail with the closed-client error while still releasing any waiter.